When the coroutine calling syncSession is cancelled, for example because the screen closes, the sync still reports a failure. It surfaces as an unknown ServiceException instead of stopping quietly. Cancellation should end the sync cleanly and should not show up as an API error.

syncSession runs TestRepository.testApi.syncSession inside withContext(Dispatchers.IO) and catches every Throwable. Anything that is not an HttpException is wrapped as ServiceException.unknownError(). Cancelling the parent job makes withContext throw a CancellationException, so it lands in that catch-all branch. It then turns into an "unknown error" that the rest of the function handles like a real failure. That breaks structured concurrency, because the caller keeps running error handling after it has been cancelled.

The smallest fix is to rethrow CancellationException at the top of the catch block, before any wrapping. I will use kotlinx.coroutines.CancellationException. Narrowing the catch to specific exception types is an option, but it would change which failures become unknown errors, and I don't want that. HttpException and other errors should keep the same mapping. A test should cancel the calling job while the API call is suspended and check that no ServiceException is produced. It should also check that a plain IOException still becomes an unknown error.